The native-ad binding base class for the media ad layout has no way to take a view that has already been inflated and return a typed binding for it. Callers cannot attach it to an existing ad view. A static bind entry point is wanted, tied to the ssb_native1 layout, so ad views get their fields wired like every other binding.

MediaAdBaseBinding today is an abstract ViewDataBinding that only declares its view fields, such as the MediaView and the ShapeTextView, plus a static DEFAULT_FLAG. It has no static factory. Whatever code holds an ad view inflated from ssb_native1 cannot turn that view into this binding type. The generated pattern gets around this with a static bind, so I am adding bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.ssb_native1, then casts the result. That needs imports for DataBindingUtil and the app's R class. I tie it to the layout id rather than accepting any layout so it cannot bind the wrong layout by mistake.

NativeAdBaseBinding gets the matching bind for ssb_native, and the item and dialog bases get inflate helpers, so the binding classes all come out consistent. The cast assumes the mapper returns the concrete subclass for ssb_native1. A Robolectric test that inflates each layout and checks that every View field is non-null should pin this down, covering both ssb_native and ssb_native1.